The TTD cross-sell side effect no longer compiles. `VelreNiaScreenState.TTDCrossSellContentState` and the card-displayed analytics action now take differently named parameters, but this code still passes them under the old names. It needs to build again and keep filling the title, subtitle, button text, item list and city name with the same values as before.

`GetTTDCrossSellDataSideEffect` builds a `TTDCrossSellContentState` from the cross-sell data. The title string is formatted with `cityName`, the subtitle and "book now" strings come from `resourceRepository`, and the items and image format are force-unwrapped. It then dispatches `UpdateTTDCrossSellDataAction` followed by `TTDCrossSellCardDisplayedAnalyticsAction`. The named arguments `listTitle`, `listSubtitle`, `buttonText`, `crossSellList` and `destination` no longer match the declarations, which now use `title`, `subTitle`, `btnText`, `crossSellItems` and `cityName`. This looks like the same parameter rename happening across other screens too, such as offers, tuple tags and input data.

I'll switch these call sites to the new names instead of adding compatibility aliases to the state classes, so there is one naming convention. Every value, the `!!` unwraps, the null branch and the dispatch order stay exactly as they are. Other callers of these types probably need the same update, and that still needs a check. A test should assert that the emitted state carries the formatted title, the subtitle, the button text and the items, and that the analytics action receives `state.cityName`.